The EPG preferred language cannot be chosen. It always follows the device's language, and the settings screen only shows it. The playlist-change EPG refresh option and the preferred audio and subtitle language options also cannot be changed from settings. Users need to set all of these and have the choices kept. The parental biometric switch should appear only when biometrics are allowed, which is the default.

AppSettings has getters for these options but no matching writers. getEpgPreferLocale reads "epg_preferlocale" and falls back to LocaleUtils.getLocale(ctx).getLanguage(), so without a stored value the EPG language tracks the system language. The preferred audio and text flags default to true, and nothing lets the UI change them. I'll add small static setters next to the existing getters. Each uses the existing putBoolPref or setStringPref helper with exactly the same key string the getter reads. A mismatched key would silently do nothing, so I will copy the keys rather than retype them.

I'll also add isBiometricEnabled, reading "biometric_enabled" with a default of true, so the parental biometric switch stays visible unless the setting is turned off. The EPG settings screen then needs an "epg_locale" picker of ISO language codes that stores the chosen code and refreshes the summaries. Once a code is stored, the device-locale fallback no longer applies, which is intended. If the stored or default code is not in the ISO list, the preselected index will be -1, so the picker's handling of that probably needs a look. Tests should cover each setter-getter round trip, the device-language default before any write, and isBiometricEnabled returning true when nothing is stored.